When the app's task is swiped away while the buyer's chat is logged in, MyService tries to bind itself again, but the rebind path casts the application context to an Activity. The service should rebind from its own context, so the chat stays connected after the task is removed, and a test should cover this.

Today MyService.onTaskRemoved checks whether XMPP.xmppConnectionStatus equals XMPP_CONNECTION_STATUS_AUTHENTICATED. If it does, it calls Util.doBindService((Activity) getApplicationContext()). The application context is not an Activity, so that cast probably throws, and the task-removed path never rebinds. The cast only exists because doBindService takes an Activity. From what I can see, the method only binds the service or calls MyService.xmpp.connect(), and a plain Context should be enough for that. I'll widen the parameter to Context, drop the cast, and remove the now-unused Activity import. Forcing an Activity reference into the service would be worse, because the service has none once the task is gone. Existing callers that pass an Activity still compile. I still need to check whether anything inside doBindService relies on Activity-only methods.

In ChatJobTest I'll add a call to service.onTaskRemoved right after the buyer's chat reaches status 3. That status is probably the authenticated one, so the rebind branch actually runs. The test should pin down that this call doesn't throw. The existing checks should still pass afterwards: the jabber ID is read, and the archive lands in ConversationDB. The rebind goes through the mBounded branch, where connect() does nothing while connected.